The order operation handlers still take the adapter item type from `app.adapter`, while the list item model now comes from `common.adapter.ItemModel`. Their `handle` signatures need to accept that shared item model so order actions keep compiling and dispatching from the order list without conversions.

Today `OrderTrackOperator.handle` overrides `BaseOrderAction.handle(Context, int, AdapterItem, int)`. It only proceeds when the item is an `OrderFormPackageWithOperatorViewHolderItem` and the context is an Activity, then casts and starts the tracking page. The item type is moving to `common.adapter.ItemModel`, so the abstract signature in `BaseOrderAction` changes. Every subclass has to follow in lockstep, or `@Override` stops compiling: this file, CancelProgressAction, RefundProgressOperator, OrderContinuePayOperator, CommentAction, DeleteOrderAction, RebateAction, OrderDetailOperator, CancelOrderAction and ApplyCancelAction.

I swap the import and the parameter type and leave the bodies alone. The `instanceof` check and the cast still work, provided `OrderFormPackageWithOperatorViewHolderItem` is an `ItemModel`; I still need to confirm that. Callers that invoke `handle` need to pass `ItemModel` as well. A test should pin down that the operator still returns false for a non-Activity context or a non-package item, and starts tracking otherwise.